The unit conversion that turns displayed precipitation values back into storage units does not compile. The calls to the weather unit converter use an invalid argument form and parameter names the converter does not accept. Hourly rain amounts and precipitation-type entries (cases 47 and 48) should convert from display units to storage units again, so the module builds.

ConvertToStorageIndex converts hourly rainPrecipitation and the values for cases 47 and 48 from displayUnit.precipitationAmountUnit to storageUnits.precipitationAmountUnit through convertAmountByUnit inside with(WeatherUnitConverter). Each call is written as a receiver like (amount = amount.toFloat()), which is an assignment in expression position and is not valid Kotlin. Each call also passes fromUnits and toUnits, which do not match the parameter names I intend to use, fromUnit and toUnit. I can probably confirm those names against the converter's signature. The fix is to call the extension on the value itself: amount.toFloat() for the hourly Double, converting the result back with toDouble(), and it directly in the 47/48 branch. Named arguments stay because they keep the from and to direction clear.

The null-safe let wrappers are kept, so null values stay null. The 47/48 branch still sets it.unit to the storage unit's value. Other call sites, such as the weather geofence constructor, are being renamed too. A test should check that a known rain amount in a display unit is stored as the expected storage-unit number, that nulls pass through unchanged, and that the conversion direction is not reversed.